The blink toggle in BlinkRunnable3 is hard to read. It passes raw integers 0 and 4 to setVisibility and flips blinkShowNext through a roundabout local flag. The blinking should behave exactly as it does now, but the code should say plainly what it does, so later maintainers don't misread it.

Right now run() checks audio.blinkView for null. If it is set, run() makes the view visible when audio.blinkShowNext is true and invisible otherwise, using the literals 0 and 4. Then it flips the field: a local flag starts as true, is set to false when blinkShowNext is true, and is written back. That is just a negation spread over several lines. The literals are the values of View.VISIBLE and View.INVISIBLE, so using the named constants keeps the behaviour the same and makes clear that the view keeps its layout space rather than being GONE.

I'll replace the flag dance with a direct negation of blinkShowNext. It stays inside the null check, so when there is no view the state still does not advance. This needs an import of android.view.View. A test should check that two runs with a view attached alternate between VISIBLE and INVISIBLE, and that a null blinkView leaves blinkShowNext unchanged.